The USB/AOA link IDs are written as bare integers all over the code. The HTTP camera helper uses 10080 in its request, download and cancel paths. The sonar code uses 19001 and 19002, and the camera-info code uses 10567. Nothing ties a number to the channel it means, so a typo or a future renumbering would quietly send frames on the wrong link. I want every place that frames, starts or cancels a link to refer to one shared, named definition for each channel. Wire behaviour should not change.

In this helper, the postRequest path and the download path both build their header with GcsUsbManager.intToByteArray(10080, length) before concatenating the request text. cancelDownloadRequest builds the same header with length 0 and then overwrites byte 2 with 'C'. The same 10080 appears again in HttpUsbManager. SonarManager hardcodes 19001 and 19002, and CameraInfoUsbManager hardcodes 10567. These are the same channel identifiers the native AOA side must agree on. Keeping them as repeated literals makes them easy to mistype and hard to search for.

I'm putting the constants on JniAOAChannelNative because that class already represents the native channel interface. There I'll name them HTTP, SONAR_IMAGE, SONAR_CTRL and W4_CAMERA. I considered a private constant in each manager, but that would still leave several independent copies of the same number. The values must stay exactly what they are now: HTTP is 10080, SONAR_IMAGE is 19001, SONAR_CTRL is 19002 and W4_CAMERA is 10567. The cancel trick of setting cmdBytes[2] after intToByteArray still depends on the header layout, so I leave it alone. A code comment in HttpUsbManager, and another in SonarManager, still names the raw numbers 10080 and 19002. Those comments are probably worth a later look so they don't drift from the constants.

Every call site has to switch over together, and each file needs the import. That covers the two framing sites and the cancel site here, the six in HttpUsbManager, the sonar start/cancel/send calls, and the camera-info Msg constructions plus its start, cancel and send calls. A test should check that each constant equals its current literal, and that the headers from intToByteArray for a given length are byte-identical before and after. That includes the cancel header with 'C' at index 2.